When a series is dropped onto a time-series table that has unsaved edits, the edit loses its unsaved state, so the user is no longer warned to save it. If pending edits contain two values with the same time, the drop should be refused with a visible warning. Edits must survive and still count as unsaved.

Right now addDataToExistingTable takes the model's data containers, appends the new ones and calls setData. That rebuilds the model from the containers, so any cell edits not yet pushed into the containers are lost. Even when they survive, the rebuild resets the model's changed state, so hasDataChanged reports false and the user is never prompted to save. For a TimeSeriesDataModel I first push the edits in with updateContainers(null). A nonzero result means two values of a series share a time. In that case I show a warning dialog saying the data was not added, and I return without touching the table. I record hasDataChanged() before the rebuild and restore _changed afterwards.

The model's own add path has the same issue, so it needs the same treatment: it should save the flag, report an error on a duplicate time, and restore the flag. save() should also report its duplicate-time failure instead of returning silently. A test should edit a cell, drop a new series onto the table, and check that the edited value is still there and that hasDataChanged is still true.